The profile detail screen's injector registers the profile navigator's factory under the wrong key in its view-model map. The factory held in profileNavigatorViewModelFactory is keyed by ProfileViewModel, not by the profile navigator class. A lookup for the navigator therefore never reaches that factory, and the entry sits under a class it was not meant for. The map should key this factory by the navigator class, and it should match the other profile fragment injectors, which get the same correction.

Today the injector builds a ViewModelProviderFactory from an ImmutableMap of eight class-to-factory pairs. The last pair is ProfileViewModel.class mapped to profileNavigatorViewModelFactory. Judging by the field name, that factory is meant to serve ProfileNavigator. Any request keyed by ProfileNavigator goes unresolved, and a ProfileViewModel request probably gets a factory for the wrong type. The fix is to key that entry by ProfileNavigator.class and to import ProfileNavigator in place of ProfileViewModel.

I am not adding a ninth entry alongside the old key, because nothing else in the map provides for ProfileViewModel. Keeping a stale key pointing at the navigator factory would keep the mismatch in place. Swapping the key keeps the count at eight, so the builderWithExpectedSize(8) hint stays accurate. ProfileNavigator does not appear elsewhere in the map, so build() will not hit the IllegalArgumentException the comment warns about for repeated keys.

The same edit is needed in the sibling injectors that build this identical map: ProfileFragmentMembersInjectorB, ProfileFragmentMembersInjector6 and ProfileTVCodeFragmentMembersInjector3. Otherwise lookups behave differently depending on which profile fragment was injected. In the TV-code injector the module type also changes, from AccountDevicesModule to ActivityComponent4, and I should check that its createProviderMap still fits there. I still need to check whether anything in the project asks the factory for ProfileViewModel and would now miss.

A test should inject a ProfileDetailFragment and check two things: asking its viewModelFactory for ProfileNavigator goes through profileNavigatorViewModelFactory, and the map has exactly eight distinct keys.